The image uploader in the read module still builds its teacher API service through the old `ApiServiceFactory`, while related code is moving to the newer networking client. Image uploads should go through the same client as the rest of the app, so that configuration and auth handling stay consistent.

Today `ImageUploader` wraps the first file in a JPEG `RequestBody` and a multipart part named "uploadFile". It gets a `TeacherApiService` from `ApiServiceFactory.create` and calls `uploadImage(part)`, then maps the result through `AuthFailureChecker`. The need is not a bug in how the request is built. This path simply still depends on the legacy factory in the `http` package. I want the service to come from `app.net2.NetClient.createService`. On the service as that client uses it, the upload method is named `uploadImg`, so the call has to use that name.

I keep the multipart construction and the `AuthFailureChecker` mapping as they are, so callers see the same observable. The catch is that `uploadImg` probably needs to return the same `BaseEntity`-based type that `AuthFailureChecker` expects; I should check that. Other code moves at the same time. `WriteUtil` now calls `uploadImage` and builds `ImageAdapterEntity` with `httpPath`, so those have to compile together with this. A test should confirm that the part name and content type are unchanged and that auth failures still surface through the checker.